The downloads list adapter names its callbacks after what the screen does in response (watch offline, toggle pause/resume, delete, start drag), not after the tap or gesture that fires them. That no longer fits. A tap on a failed row reaches the "toggle" callback, and a tap on a whole row reaches "watch offline". Callers in the reworked home screen find this confusing. The callbacks should be named for the interaction (item click, pause/resume click, delete click, drag), and every current behaviour and default should stay the same.

Today `DownloadsAdapter` takes four lambdas: `onWatchOffline`, `onTogglePauseResume` (default no-op), `onDelete`, and a nullable `onStartDrag`. In the active-download branch, a touch-down on `layoutDragHandle` calls the drag callback. A row tap on an item whose status is `DownloadStatus.FAILED` calls the pause/resume callback with the current item at `bindingAdapterPosition`. In the other branch, a row tap calls the watch-offline callback. `btnWatchOffline`, `btnPauseResume` and `btnDelete` are wired to the matching lambdas. So "toggle pause/resume" also means "retry on row tap", and "watch offline" fires from two different views. The names describe outcomes that the adapter can't guarantee. The host decides what each tap means.

I'll rename the parameters to `onItemClick`, `onPauseResumeClick`, `onDeleteClick` and `onDrag`, and change every call site in the file to match. I won't touch signatures, defaults or wiring. `onPauseResumeClick` keeps its `{}` default, `onDrag` stays nullable with a `null` default, and the drag listener still returns false. I'm not splitting the failed-row tap into its own retry callback. That would change the adapter's contract and every caller's logic, when the only goal is clearer naming.

The constructor changes, so any caller that passes these as named arguments breaks at compile time. The home screen builds this adapter and probably uses the old names, so it needs updating in the same step, and I should search for any other place that constructs the adapter. Tests should confirm that each view still fires the same callback: a failed-row tap reaches pause/resume with the current item, a completed-row tap reaches item click, and a touch-down on the drag handle calls the drag callback only when one is supplied.